When requesting a password-reset SMS code by phone fails, the "get code" button stays stuck in its countdown/disabled state and the user gets no feedback. The button should return to a resendable state with a failure message. Also, the countdown should stop cleanly when the screen closes.

The verification-code request callback handles success, but its onFailure is empty. The countdown is driven by mHandler posting MSG messages against the time counter, and btn_getcheckcode is probably disabled while it ticks. So after a failed request the countdown keeps running as if a code were sent, and nothing tells the user. The fix goes in onFailure itself, not in a shared helper. It removes pending MSG messages, resets time to TIME_LIMIT, and restores btn_getcheckcode: the accent colour Color.rgb(237, 130, 111), the tv_resend_2 text, and enabled. It also makes btn_next clickable again and shows a "获取验证码失败" toast.

Separately, the fragment never clears the handler. Messages queued after the fragment is destroyed would still touch its views. Overriding onDestroy to call mHandler.removeMessages(MSG) before super handles that. One thing to check is that getActivity() can be null if the failure arrives after detach, which would make the toast crash. A test should fail the request mid-countdown and confirm that no further ticks run, the button is enabled with the resend text, and the toast appears.